The test comments in ScatterChartModelTest start with "Job 12:", an internal work-tracking label. Outside that context the prefix means nothing and only clutters the docs. The comments should describe what each test checks and nothing more, so they read cleanly and stay accurate over time.

Two Javadoc comments in ScatterChartModelTest begin with "Job 12:". One sits on the test that checks which rows inside the axis ranges become points and how colors cycle. The other sits on colorsByValueBins, which checks how a highlight column bins points by value. The label describes no behaviour. It is a planning tag that leaked into the source, and a later reader gets nothing from it. I drop the prefix and capitalise the next word so each sentence still reads properly. The rest of the wording stays as it is, because it already states what the test asserts.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The same prefix probably appears in other test files, and those should get the same cleanup so the style matches. A quick project-wide search for "Job " in comments would catch the remaining cases.